When the user reselects industries and nothing matches, the industry label on the create-group-name screen keeps showing the old selection instead of going empty. The label should be cleared in that case. Separately, the activity's static instance reference should not outlive the destroyed screen.

Today the code builds `name` from the matched industries, presumably with a trailing separator, and writes it into `tv_input_hangye` with the last character stripped. That only happens when `name.length() > 1`. When nothing matched, `name` is empty and the label is left untouched, so the previous selection stays on screen and no longer matches the real state. The comment even describes this behaviour. I am adding an else branch that sets the label to an empty string and updating the comment to match. This also covers a one-character `name`, which probably can only be a lone separator. A null `name` still leaves the label alone, since the outer null check stays as it is.

In `onDestroy`, the static `instance` field still points at the dead activity. That leaks it, and other code may call into a destroyed screen. I clear it there, but only when `instance == this`, so a newer instance that has already registered itself is not wiped out. A test should reselect with no matches and check the label is empty, and check `instance` is null after a sole instance is destroyed.